When a program sets a global variable from a built-in function call, such as `$g = string_get_length("abcd")`, compiling it to a .zex file does not give a working program. Running the compiled file should print the same value the source would give, here 4.

When compiling to a .zex, ZenithEngine creates a second engine with `new ZenithEngine(false)`. It runs `interpreter_global_traverse` over `a.right` on that engine, then builds the `Mapping` list from its `functionMap` keys. Global initialisers are therefore evaluated at compile time by that helper engine. A global whose value comes from a built-in call breaks, so the constructor flag probably decides whether the engine is fully set up to evaluate built-ins. With `false`, the helper cannot evaluate `string_get_length`. The smallest fix is to construct it with `true`, so global evaluation at compile time matches a normal run. I would keep the traversal in place rather than rework when globals are evaluated.

One thing still needs a look. If `true` also puts extra entries into `functionMap`, the loop over its keys would write them into the compiled file along with the user's functions. In ModesTest I'll write g.zpe with that global and a `main` that prints it. I'll compile it with -c, -o g.zex and --silent, run g.zex, and check that the output ends with "\n4\n". The existing library and error-message checks around it should still pass.